The student profile edit screen in this Android app misbehaves in several places. When the server sends a grade outside the valid range, such as 0 or a value larger than the grade list, loading the profile crashes, and even valid grades take an odd path through a bounds check that does nothing. Opening the textbook picker before the textbook list has loaded can also break. Reading the cropped avatar image and saving the avatar JPEG do not reliably close their streams when something fails. The screen should tolerate bad grade values and a missing textbook list, and release file handles on every path.

When the student profile comes back, the code reads `grade` from `student.getGrade()` and checks `grade<gradeData.length-1&&grade>0`. But the if body is empty, and `tv_grade.setText(gradeData[grade-1])` runs after the check no matter what. A grade of 0, a negative grade, or one above `gradeData.length` throws an out-of-bounds exception inside the response handler. The upper bound is also off: the comment says server grades are 1-based (grade 3 maps to `gradeData[2]`), so every value from 1 to `gradeData.length` is valid. The current `< length-1` would wrongly exclude the top two grades if it guarded anything. I'll move the setText and its comment inside the check, and change the condition to `grade>0 && grade<=gradeData.length`. For an invalid grade, `tv_grade` simply keeps whatever text it had. That seems better than guessing a value.

`setTextBook(int flag)` opens the selection view using `textbookData`. If the user taps before that data has arrived, it is probably null and the picker fails. An early return when `textbookData` is null is the smallest fix. Nothing happens until the data is there, which matches how the other selectors ought to behave. I still need to check whether something else should hide `rl_select_view` or reset `isSexFlag` in that case. Returning before either is touched avoids leaving half-set state.

For the crop result, `BitmapFactory.decodeStream` is handed `openInputStream(inputUri)` directly, so the stream is never closed. I'll keep the stream in a local and close it in a finally around the decode. `close()` can throw `IOException`, so the existing `FileNotFoundException` catch needs an `IOException` catch alongside it. `getImageToView(bitmap)` still runs after the stream is closed. That is fine, because the bitmap is fully decoded by then. When saving the avatar, `bos.close()` only runs on the success path. If `compress` or `flush` throws, the `FileOutputStream` leaks. I'll declare `bos` before the try, close it in a finally with its own catch, and keep the existing overwrite and quality-100 behavior as it is. A try-with-resources would be neater, but I'll check the project's minimum API level first and stay with explicit finally blocks to be safe.

Tests should pin down the grade mapping: grade 1 shows `gradeData[0]`, grade `gradeData.length` shows the last entry, and 0 or `length+1` neither crash nor change the text. Calling `setTextBook` with null `textbookData` should leave the selection view hidden. The stream changes are harder to unit test. A content resolver that returns a stream and records `close()`, even when decoding fails, would cover the read path.